When the Explore tab fails to load its content, the screen keeps showing the loading animation and the pull-to-refresh spinner spins forever. The user gets no sign that anything went wrong. A failed load should stop every loading indicator and tell the user to pull down to retry.

Right now the Volley error listener in ExploreFragment has an empty onErrorResponse, and a comment there admits that the loader stays visible and the swipe spinner keeps running until a later success. A parse failure in the success path (UnsupportedEncodingException or JSONException) only prints the stack trace, so it gets stuck the same way. I'll add one routine that both failure paths call. It stops swipeContainer refreshing, hides loader_progress and loader_animation, and sets loader_text to "Could not load. Pull down to retry." I'll leave loader_text visible so the message is what the user sees.

The test in ExploreTabTest should stop the backend, open the second tab, and wait until the container's only visible text is that message. It should check that loader_progress is GONE. It should then pull down on swipeContainer and wait until it stops refreshing, which covers a retry that also fails. That second failure must stop the spinner again and not leave it running.